The section adapter in the dynamic page editor has its editing flag and content list written straight from the fragment as plain property assignments. The adapter is changing so that it controls how these two pieces of state get updated. The edit page needs to keep working when the user enters edit mode, cancels editing, or reorders items in the drag grid.

DynamicEditPageFragment pokes the adapter's state directly in three places. onCancel sets sectionAdapter.editing to false. The edit-start path assigns mSelectedBean.items to contentBeanList and sets editing to true. The drag callback pushes mDragAdapter.data into NineGridSectionAdapter.contentBeanList. Each time the fragment then calls notifyDataSetChanged. The adapter is being reworked, probably so these values are no longer writable properties and go through explicit setters that can do their own bookkeeping. So the property-style writes here would no longer compile or would skip that logic.

The fix is small. I call setEditing(false) and setEditing(true) where the flag used to be assigned, and setContentBeanList(...) where the list was assigned. The order of calls stays the same, and notifyDataSetChanged still runs afterward in each place. I keep the safe-call on sectionAdapter and the let on mDragAdapter?.data so null handling does not change. I should still check the new adapter setters to see whether they copy the list or keep the reference. The onCancel comment relies on the drag grid getting a copy so that unsaved drags are dropped. A test should enter edit mode, drag, cancel, and confirm the saved order and the non-editing layout come back. It should also check that a drag in edit mode shows up in the section grid.